The points-pay field on the order confirmation screen does not tidy up what is typed into it. A lone "." should become "0.". Amounts should be cut to two decimals and kept within both the gold balance and the order total. A test should pin this behaviour down.

The confirm-order tests cover password and balance refusals, but nothing checks how et_point_pay reacts to raw input. The behaviour I want is this. Typing "." turns into "0.". A value with three decimals like "60.123" is cut to two places and then lowered to the order's total, which for 维达抽纸 plus 视频会员月卡 is 58.8. A value above the gold balance, like "1500", is first brought down to the balance and then to the order's 58.8. I am inferring that 1500 exceeds the balance from the test's own comment. The balance value itself still needs a look in the fixture.

The check belongs at the activity level, going through AppDriver.type and AppDriver.text. Testing a formatter in isolation would not show what the user actually sees in the field. The risky cases are the chained clamps. Each of the three inputs goes in its own step in one test, but each step asserts only the final text, so the order of the rules (decimals, balance, order total) is not pinned. The watcher on the field probably needs checking so that rewriting the text does not loop.